The Brazil payment success screen can crash or misbehave while it loads the card brand logo. The logo is fetched in the background, and the result is written straight into the view from that background thread. If the image download fails, the error is not handled. If the user leaves the screen before the download finishes, the work keeps going and still tries to touch the views. The screen should show the logo when it arrives, skip it quietly if the download fails, and do nothing after the screen is gone.

Right now onCreate calls listeners(), font() and getPrefs() before it assigns lifecycleOwner and calls setContentView. getPrefs reads "URL_IMAGE" from sharedPref and starts a GlobalScope coroutine. The coroutine calls Picasso's blocking get() with a 100x45 resize, then assigns logo and calls findViewById(...).setImageBitmap on whatever thread the coroutine runs on, which is not the main thread. Several things can go wrong. get() can throw an IOException that nothing catches. The view update happens off the UI thread. The coroutine outlives the activity because GlobalScope is not tied to its lifecycle. And because setContentView runs after getPrefs, a fast load can call findViewById before the layout exists.

To fix this, I keep GlobalScope but store the Job in logoJob and cancel it in onDestroy. Moving to lifecycleScope would be tidier, but it would probably mean checking the project's dependencies, so I keep the change local to this file. The Picasso call gets wrapped in a try/catch for IOException that yields null, so a failed download just leaves the logo out. Picasso's get() blocks and is not a suspend point, so cancelling the job does not stop a download that is already running. For that reason I check isActive after the load and return early if the job was cancelled. The logo assignment and setImageBitmap move into runOnUiThread, and inside it I check isDestroyed, because the activity can be destroyed between posting the block and running it.

I also move lifecycleOwner and setContentView to the top of onCreate, so the views exist before any callback can reach them. The binding's lazy comment then needs to say that inflation happens at the lifecycleOwner assignment. The later ::logo.isInitialized check in onCreate can no longer pass, because logo is now assigned only in a block posted to the UI thread, which runs after onCreate returns. A test should cover four cases: a failing URL does not crash, leaving the screen mid-load does not crash, the image is set on the main thread, and a successful load shows the bitmap.